The rate fields called iconIndex and titleIndex in CurrencyData are misleading. The comments already say they hold drawable and string resource ids, not indexes. Readers of the list, header and base-currency code have to check what the values really are. The names should say they are resource ids.

Today each rate parsed in CurrencyData gets iconIndex from Currency.getFlagRes(rate.sign) and titleIndex from Currency.getTitleRes(rate.sign). The javadoc on both fields already calls them a drawable id and a string id. So "Index" is the only misleading part, and it invites confusion with positions like sortKey or the index passed to setBaseCurrency. I'll rename them to flagRes and titleRes, which matches the getter names they come from. Plain renames keep the int type and values unchanged, so the behaviour should be identical.

Every reader has to follow the rename. In Currency that means setBaseCurrency and the loop that copies the base row's icon and title into state. The adapter and any other users still need a look; the compiler will flag any I miss. While touching that loop I'll also rename buyRate and sendRate to baseStandard and baseChange, since they hold the base row's standard and change values. The adapter's price division reads buyRate, so it has to follow. Tests need no new assertions, only a clean build and the same flags and titles in the list and header.